The life/franchisee screen's code is hard to follow, and that makes it risky to change. A constant already exists for the area-list request code, yet the request is sent and its response is matched using a bare -2. Other names don't say what they hold: the item-click position is just `i`, the parsed area response is `resp2`, and the area map in the life fragment is `item2`. I'd like this cleaned up so that the request and its handler clearly share one code and the names are self-explanatory. Behaviour must not change at all.

The activity already declares ACTION_AREA as -2. Its comment says it is the same value as the request code that mListener matches the area-list response on. But nothing uses it. The area-list post to overview/areaList passes a literal -2, and the listener checks `requestType == -2`. Those two literals have to stay in sync by hand, and someone could edit one and miss the other. I'll use ACTION_AREA at both sites so the pairing becomes structural. Then I'll reword the constant's comment to say directly that it is the request code the listener matches on. The franchisee-type request (-1) and the list request (0) have no constants today. I'll leave them as they are to keep this focused rather than invent more names.

The rest is renaming. In the item-click handler, `i` becomes `position`, and the comment about the one-off index follows it. The lookup stays `position - 1`, so the same spid is passed. `resp2` becomes `areaListResp`. The throwaway `dataRefrence` local is misspelled and used only once to call getUserInfo(). I'll inline it as `new DataReference(this).getUserInfo()`. The call still happens at the same point in the request sequence, and its result was never used. The life fragment has a similar area-building loop. There I'll rename `item2` to `areaItem` for consistency, and keep the same "name"/"key" entries with the "AREA_" prefix.

Nothing here should change behaviour, so what matters is that it doesn't. A check should confirm three things. The area-list response is still routed to the area branch and still produces the area filter, with "all" first. Tapping a list row still opens the detail screen with the spid of the item at position - 1. The user-info call still fires before the franchisee-list request. The type and list responses should behave as before too, since their codes are untouched.